The `invoke(Object e)` method in this callback class has a parameter named `e`. That name reads like an exception, but the method never receives one. In cases 0–4 the argument is a request object: a read, subscription, device, pending or RSSI request. In the default case it is a `Success` that wraps either a `Failure` or a list of services. Anyone reading the code has to work out what `e` really is. The parameter should get a neutral name that fits every case, and the comments that mention it should use the same name. Behavior must not change.

The `invoke(Object e)` method switches on `caseId`. In the default case it casts `e` to `Success` and reads its value. If the value is not a `Failure`, it treats the value as a list of `GattService` and completes the promise with the service UUIDs. Cases 0 through 4 each cast `e` to a request type and null-check it under the label "it". Each then compares its address with `argument`. `DeviceRequest` compares `deviceAddress` instead. On a match the case delivers the `BleException` from `payload` and returns true; otherwise it returns false. The name `e` suggests an exception or event, so a reader may think case 0 receives an error. In fact the error sits in `payload`, and `e` is just the item being checked.

I want one name that works for a request being matched and also for a wrapped result. `item` fits both. A name per case such as `request` would need local renames inside each branch, and it would not fit the `Success` in the default branch. The casts already bind well-named locals like `request`, `subscriptionRequest` and `rssiRequest`, so the parameter only needs to be neutral. The comment above the default-case cast says what the argument must be, so it has to say `item` as well, or it will point at a name that no longer exists.

The related `GattServicesCallback.invoke` uses the same `e` parameter, casting it to `PendingRequest` in case 0 and in its default path. I'm renaming it to `item` too so the two callbacks read alike. Callers pass the argument by position through the `Callback` interface, so the rename probably doesn't touch them. I should still check that nothing else, such as reflection or documentation, depends on the old name.

Nothing should change at runtime. The casts, the "it" strings passed to `Checks.checkNotNullParameter`, the address comparisons and the return values all stay exactly as they are. Any test should confirm that. For cases 0–4, a matching address should deliver the failure and return true, and a non-matching one should return false and leave the request alone. The default case should still resolve the promise with the UUIDs when the `Success` value is not a `Failure`. Existing tests at that level should pass without edits.